When a StartSentimentDetectionJobRequest is wrapped, an unset tag list comes back from tagsValue as an empty list rather than None. Absent tags should read as None, as they do for other optional fields, while an explicitly set empty list should still read as an empty list.

Right now tagsValue only guards against null by wrapping impl.tags() in scala.Option, then copies and wraps every element. The SDK getter probably never returns null for a list the caller left unset. It likely hands back an empty auto-constructed list instead, so the null check never fires and the caller gets Some(Nil). The SDK exposes impl.hasTags() to tell "never set" apart from "set to something," so I'll keep the Option and filter on hasTags() before mapping.

I won't filter on emptiness, because that would turn an explicitly empty list into None and lose a real distinction. The existing comment only names null as the cause of None, so it probably needs a look. The same one-line fix applies to the other generated wrappers with tag lists. A test should check that unset tags give None, an explicitly empty list gives Some(Nil), and populated tags give the wrapped elements.